The item_more binding class and its sibling layout bindings depend on a small in-house helper package, z1, for the binding interface and child-view lookup. We want them on the standard AndroidX view binding contract so they behave like every other binding and the private helper can go.

Today ItemMoreBinding implements z1.BindingRoot and finds its two children, item_more_image and item_more_text, through z1.ViewFinder.findChildView. In bind, id is updated before each lookup so a failure can name the missing view. That helper duplicates what the AndroidX viewbinding artifact already gives us: the ViewBinding interface and ViewBindings.findChildViewById. I will swap the imports, the implemented interface and the two lookup calls and keep everything else as it is: the nested null checks, the id bookkeeping and the constructor call with the LinearLayout root. I am not rewriting the lookups as plain findViewById, because that would depart from the shared helper pattern all the other binding classes use.

The same swap has to happen in every sibling binding, including ItemMessageCreateBinding, ItemPlaylistTrackBinding and ItemOrderRowBinding, or the z1 package cannot be removed. I still need to check that the viewbinding dependency is declared, and that getRoot satisfies the ViewBinding signature. A test should bind a real item_more view, check both fields are non-null, and check that a layout missing either id fails naming that id.